Several files import the shared string helper under an alias, `StringUtils2`, and call it by that name everywhere. The alias hides which class is actually used. It suggests there are two string utility classes when there is only `app.util.StringUtil`, and it makes searching for usages unreliable. The files should refer to the helper by its real name, `StringUtil`, with every call site updated to match. This is a naming cleanup only: the parameters built for the fee request, the map setting and all other behaviour must stay exactly as they are.

Right now this dialog imports `app.util.StringUtil as StringUtils2` and routes every helper call through that alias. It calls `toInteger` on the MAP_GUBUN config value, which falls back to 0 when the setting is missing. It also makes a long run of `addParam` calls inside `buildString`, which assemble the positional parameter string for ST01_06_V04. The alias adds nothing. It points at the same class, and the name misleads readers into looking for a second utility. The same pattern shows up in MapDialog, AddressInfo and OrderAddPaymentDialog, and probably in other files.

I could keep the alias and only add a comment, or I could introduce a real `StringUtils2` type. Neither helps. The code itself shows the right target, because the imported class is already named `StringUtil`. So I drop the `as StringUtils2` clause and rename each qualifier at its call sites. Nothing about arguments or call order changes. That matters most in the fee request, where the parameter order and the two empty placeholders have to match what ST01_06_V04 expects. I keep those calls in place and touch only the receiver name, so the Korean field comments stay next to their lines.

I need to check a few edge cases. I have to confirm that no file already imports something else named `StringUtil`, such as a different package's class, which would clash with the bare import. I also want to make sure no local variable or property in these classes is called `StringUtil`. Kotlin's `import ... as` can also hide a name from another import, so before dropping the alias I should check what else each file imports. If a file keeps any stray `StringUtils2` reference, it simply won't compile, so I won't miss one quietly.

Every other file that uses the alias has to change in the same pass. MapDialog uses `isEmpty` in many places, AddressInfo uses `isEmpty` and `getNull`, and OrderAddPaymentDialog uses `addParam`, `isEmpty`, `toInteger` and `toLong`. There are more files I still need to look through. A project-wide search for `StringUtils2` should come back empty when I'm done, and the build itself will confirm it.

This is a behaviour-preserving rename, so the compiler is the main check. Beyond that, a test should pin down the parameter string built for ST01_06_V04 from a known `orderDetail`, with the same fields in the same order and the two empty slots intact. It should also check that a missing MAP_GUBUN still yields 0 and that a non-zero value still reaches `NaverMapManager` unchanged.